The three paginated tabs in this fragment misbehave when loading fails. After a network error the page counter has already moved on, so the next load asks for the following page and the failed page is never shown. When a response comes back but cannot be parsed, the refresh spinner keeps spinning and the user gets no message. Every load also starts a fresh request queue that nothing ever shuts down, even after the fragment's view is gone. Failed pages should be retried, parse failures should stop the spinner and show the usual error toast, and request handling should end with the view.

Each tab has its own load method built the same way. It bumps `pageTab1`, `pageTab2` or `pageTab3`, builds a `StringRequest` with method 1 for the "pageno" URL, and hands it to `Volley.newRequestQueue(context)`. The success listener parses the JSON, appends items, sets the matching `noMorePages` flag, and then calls `setRefreshing(false)` at the end of the try block. The error listener stops the spinner and shows either the full-screen retry popup, when the list has fewer than 5 items, or a toast.

There are three separate faults. The page counter is incremented before the request and never restored, so a dropped connection makes the next scroll or retry skip a page for good. The spinner is cleared only inside the try block, so any exception during parsing leaves it running, and the catch only prints the stack trace. The user sees a spinner that never stops and no message. Finally, `Volley.newRequestQueue` is called for every single page load. Each queue runs its own dispatchers, nothing ever stops them, and they stay tied to the fragment's context after the view is torn down.

For the counter, I'll decrement the tab's page number in `onErrorResponse`. That keeps the existing increment-before-request shape, and the comment above it can be rewritten so it no longer describes the skip. I could instead increment only on success. But the URL is built from the already-incremented value, and changing the ordering in three places is more invasive than a single rollback in the error path. For the spinner, I'll move `setRefreshing(false)` out of the try block so it runs after the try/catch on every success-path outcome. The catch will also show the same `R.string.ErrorMsg` toast the app already uses, so a bad body is reported rather than hidden.

For the queue, I'll hold one `RequestQueue` field. It is created alongside the other per-view state, right where the page counters are reset to 0 and `selectedTab` is set to 1. All three tabs add to it, and `onDestroyView` stops it. I prefer this to a process-wide singleton because tying the queue to the view's lifetime is exactly what is wanted here: a torn-down view should not keep its request machinery running. It also matches how the neighbouring screens are being reworked, with one queue per fragment or activity. Cancelling requests by tag would address pending work but would still leave a new queue per call, so that alone is not enough.

A few edge cases need care. The toast in the parse-failure path uses `getContext()` and `getString`, which require the fragment to still be attached. Stopping the queue in `onDestroyView` should keep late callbacks from arriving against a dead view, though I should confirm how Volley treats requests already in flight when `stop()` is called. Because the queue is created again whenever the view is rebuilt, a returning view gets a fresh queue along with its reset page counters. The error listeners for the second and third tabs mirror the first, so each decrements only its own counter.

Tests should cover several cases. After a simulated network error, the next load for a tab must request the same `pageno` again. A malformed response body must turn the spinner off and show the error toast. Successful parsing must still append items and set the `noMorePages` flags as before. All three tabs must use one shared queue instead of one per call, and that queue must be stopped when the view is destroyed.